Form controls keep their editor in a loosely typed field and cast it to LifecycleHandler whenever they start, stop or pause it. An editor that is not a handler would only fail at runtime. Editors should be known to be lifecycle handlers at compile time, with no casting.

Today IntegerControl's constructors check whether the base constructor already built a component. If it did, they cast it to LifecycleHandler, pause it, and rebuild it with createEditor. ComboControl does the same. FormControl's start and stop cast component in mode 2, and pause casts it after an instanceof check. Every cast except the one in pause, which the instanceof check guards, assumes what the field's type does not promise, so a wrong editor type only shows up as a ClassCastException.

I plan to type the component field, probably declared in FormControl, so that it is known to be a LifecycleHandler. Then the cast at each call site can go. createEditor's return type in FormControl and its subclasses will need to match, and other subclasses still need a look for similar casts. The label field keeps its cast, since it is not part of this. The null guards before pause stay as they are.

A test should build IntegerControl through each constructor and check two things: the editor built earlier is paused, and a fresh one replaces it. It should also check that start and stop in mode 2 still reach the editor.